The article detail screen loads its header image through opaque, unreadable image-loader calls: short letter names, and a cast to an unclear type. Nobody can tell what the code requests. It should read as ordinary Glide usage, with the same image, fallback drawable and target view.

Right now onCreate in DetailArticleActivity sets the title and the HTML body from MainActivity.selectedArticle. It then loads the image through a chain whose names say nothing: b_2.b(this).c(this).u(...).i(...), cast to com.bumptech.glide.m_2, ending in .N(...). From the arguments, u takes the article's image URL, i takes R.drawable.bg_com_png as the error drawable, and N takes the article_image ImageView. That reads as Glide's with/load/error/into sequence. I'll write it that way: Glide.with(this).load(article.getImage()).error(R.drawable.bg_com_png).into(...). The cast and the b_2 import go away, and Glide is imported instead.

The same cleanup has to run across the other screens that use these calls, so every screen loads images the same way. I'm not adding a cache strategy or placeholder here, because the current chain sets neither. A check should confirm the article image still appears. It should also confirm that a broken URL falls back to bg_com_png.